The upload layout's presenter factory is written against interface and helper names that are unclear (a.a.c_2, javax.a.a_2, a.a.f.a, and a method called a()). They do not line up with the standard Dagger Factory and javax.inject Provider types that the rest of the wiring is moving to. The factory should implement the real Factory contract and take real Providers, so the graph can use it like any other binding. It should still build a fresh UploadPresenter on every request and reject a null result.

Today UploadLayoutModule_ProvidePresenterFactory implements a.a.c_2 and holds two javax.a.a_2 fields, one for UploadView and one for FileUploadManager. Its a() method pulls both values through a() calls and passes them to UploadLayoutModule.providePresenter. It then runs the result through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear and do not match dagger.internal.Factory or javax.inject.Provider. Anything that expects a standard Provider and calls get() cannot use this factory. The sibling factories for menu, plan absence and absences are being moved to the standard names at the same time, so this one has to follow or it becomes the odd one out.

I'm moving the whole file to the standard types rather than adding an adapter around the old interface. An adapter would keep two parallel contracts alive. It also would not help the Providers passed into create, which would still be typed with the unclear interface. That means three things change together. The fields and constructor parameters become javax.inject.Provider. The create signature returns dagger.internal.Factory<UploadPresenter>. The entry point becomes get(), with the null check going through Preconditions.checkNotNull and keeping the same message. The class still implements the raw Factory, and get() still returns Object with the cast to UploadPresenter, so callers see no change in shape beyond the names.

The behaviour has to stay as it is. Every get() fetches the view and manager again and builds a new presenter, which registers itself as a listener. The null checks on the constructor arguments still only run when assertions are enabled.

Callers of create elsewhere probably need a look, to confirm they now pass javax.inject.Provider instances.

A test should pin down three things. get() passes viewProvider.get() and managerProvider.get() to providePresenter. A null return throws with the exact message. Two calls return distinct presenters.